The tap sequence that takes a garage player to the online ticket race's ranking screen (32) is copied into two tests, ServerSwitchesTest and TicketRankingTest, and the copies already differ. Only one of them checks that the career map (21) opened. The route should live in one place, and a failure should say which step broke and what screen the game was on.

Today both tests set blueprintOwned to false on the menu scene and tap the upgrade button. They wait for cameraDir to become 1, then tap the small button, the alt-row action, the reward button and the back button, and finally wait up to 300 for screen 32. TicketRankingTest leaves out the assertEquals on screen 21, and its comment sends the reader to ServerSwitchesTest for the route. If the blueprint handling or a button position changes, both copies break, and the failing assertTrue gives no hint of where the game stopped.

I will move the sequence into RaceSteps, next to the existing countdown helper, since that class already holds shared race navigation. Plain JUnit asserts there would report only a bare failure, so each step will throw an AssertionError that names the missing screen (evolve, career map, ranking) and the current GameDriver.screen(). The helper's Javadoc keeps the note that nothing in the game sets blueprintOwned yet. Both tests then call the helper and keep their own checks after the start tap unchanged, so ServerSwitchesTest pins down the same outcomes as before and TicketRankingTest now also checks the career map (21).